When the space station screen is paused and resumed, the new poll only logs positions. The marker and camera stay where they were, so the map no longer follows the station. Pausing and resuming before the map is ready also breaks tracking. After any resume, the map should follow the station again.

In onResume, when mTrack is false, the code sets it true and starts a fresh 3-second interval poll against IssService through mRetrofit. But onNext only logs the latitude. After a pause/resume the stream runs, yet the marker and camera never move. Also, mRetrofit is probably only built in onMapReady. A pause and resume before the map is ready would then call create on a null mRetrofit. I'll make onNext build a LatLng from the response, set mMarker's position and move the camera to it. onNext presumably runs on the main thread, so touching the map there is probably fine.

For the early case, I'll return when mRetrofit is null, after setting mTrack. onMapReady probably starts the poll itself and should then take over, so I shouldn't start a second stream here. That needs a look.

Tests should check two things. After a resume, the marker moves away from where it was paused and the camera target matches it. A pause and resume before the map is ready should still end with the marker moving off its start position.